The view binding classes in the face module, and similar ones in the setting and domain modules, do not compile. They import and reference the generated resource classes with dollar-sign names such as R$id and R$layout, which Java source cannot resolve to the nested id and layout classes of the module's R class. Every inflate and bind call in these bindings fails to resolve its layout or id constant, so the modules cannot build. The bindings should compile against the normal R class and keep the same ids, lookup order and error reporting.

ActivityFaceSyleSelectBinding currently imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.m and, inside the labelled missingId block, sets id to R$id.k0, V0, x2, G2, U4, y5, m6 and Z7 in turn before each findChildViewById call. In source, a name like R$id means a top-level class literally called R$id, which probably does not exist in the package. The nested classes are id and layout inside R, so none of these references resolve and the class fails to compile. The same pattern appears in the other bindings, for example HomeCommonFooterViewBinding in domain_module and ItemSettingTitleBinding in setting.

I will import the module's R class once and qualify each use as R.layout.x or R.id.x. I could instead import R.id and R.layout as single nested types. But this bind method declares a local int named id, and an expression like id.k0 would then resolve to that int rather than the type, which breaks compilation. Keeping the R. prefix avoids that and reads the same in every binding. The resource names themselves (m, k0, V0 and so on) stay exactly as they are. I am only fixing how they are reached, not renaming resources.

Some things need care. Each binding must import the R of its own module: com.caldebex.face.R here, com.caldebex.setting.R for the settings title item, and com.evveza.domain_module.R for the footer view. The included LayoutCommonErrorErrorBinding lives in domain_module and is bound from the view found under R.id.V0, so that binding keeps its own module's R. I also need to check that no file imports android.R, because that would clash with the simple name R. The single-lookup bindings such as ItemFaceStyleDividerBinding pass R.id.v straight to both findChildViewById and getResourceName, so both uses change together. Many more binding classes follow this pattern and need the same treatment.

A test should first make sure each affected module compiles. Beyond that, I would inflate ActivityFaceSyleSelectBinding and check that every field is bound. Then I would bind a root that is missing one of the children and check that the NullPointerException names the first missing id in lookup order. That confirms the order and the messages did not change.